The hand-written composable lambda class for the filter preview's bottom panel calls Compose runtime APIs marked internal, so it does not compile cleanly. The usage should be explicitly opted into, the same way the sibling preview lambda class does, so the module builds without opt-in errors.

FilterPreviewLambda2 is a class that implements a composable body directly against the runtime. It imports Composer and isTraceInProgress and reads its state holders from fields. Code at this level probably touches members annotated with InternalComposeApi, and the compiler rejects that unless the caller opts in. PreviewLambda in another file has the same need, and I am handling it identically there.

I am putting the opt-in on the class rather than on each function. All of the class's body works at this internal level, so one annotation covers it and keeps it in step with PreviewLambda. A module-wide compiler flag would also work, but it would hide internal usage everywhere. Marking the classes keeps the exposure visible where it happens. Behaviour does not change at all. The test that matters is that the module compiles with no opt-in errors, and that the preview panel still renders as before.